Several hand-kept component classes for the presenters (knowledge order, order message list, mine, VIP, activities detail, negotiate-return and others) call Dagger runtime helpers by short names such as DoubleCheck.b, Preconditions.b and Preconditions.e. It is unclear what these names refer to, and they probably do not match the Dagger runtime the project uses, so the code may not compile. The wanted outcome is components that build against the Dagger API and behave as before.

In this component, initialize wraps the presenter factory in DoubleCheck.b before storing it in presenterProvider. The Builder setters for kownledgeOrderPresenterModule and appComponent pass their arguments through Preconditions.b. The two provider adapters, for Application and ServiceManager, return their values through Preconditions.e. The other components follow the same pattern. These short names probably do not exist in the Dagger library we compile against, whose public equivalents are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I will call the named Dagger methods directly in each component rather than add a local shim class that defines b and e. A shim would hide the mismatch and leave the code relying on names nobody can look up. The call sites keep their intent: the presenter provider is still double-checked, so each component should hand back one presenter instance. Builder arguments are still checked for null, and values from the app component are checked with the message for values that come from a component. Argument order into each presenter factory stays as it is. Several comments still say "DoubleCheck.b"; they need a look and should probably be updated so they match the code.

The same rename has to happen in every generated-style component that uses these calls, including ones not covered here, or the build will still fail. A test should build a component, get the presenter twice and check that both gets return the same instance. It should also check that passing null to a Builder setter throws, and that a null Application or ServiceManager from the app component throws.